Converting a task's duration into milliseconds fails or gives the wrong answer unless the unit string is exactly a Java time unit name. Durations here are always counted in days, so the conversion should return one day's milliseconds whatever unit value a caller passes, and never throw.

Today `getUnit` upper-cases its argument and hands it to `TimeUnit.valueOf`, treating null as days. Any non-null value that does not upper-case to an enum name, such as an empty string or a short code, throws IllegalArgumentException. A value like "hours" silently switches the scale of every duration calculation that builds on this factor. The unit text that reaches this method probably does not reliably match `TimeUnit` names. Meanwhile the schedule logic treats one duration unit as one day. So the parsing is more of a liability than a feature.

I could keep the parsing and fall back to days on bad input. That still lets stray values change the scale, so I'll return `TimeUnit.DAYS.toMillis(1L)` unconditionally and reword the doc comment. I'll keep the `String` parameter so existing callers still compile, and the `Locale` import is no longer needed. A test should show that null, "hours" and an unrecognised string all return the same one-day value without throwing.